The registration screens (phone confirmation, account type, team and social-network input) each draw their header from a shared, hand-made toolbar layout that is pulled in as a nested piece. So their bindings hand callers a wrapper binding, not a real toolbar. That header does not match the design-system Toolbar used elsewhere, and it can't be driven through that component's API. I want every registration screen to use the standard design-library Toolbar directly, so that code working with these screens gets the Toolbar view itself. The look and behaviour should then match the rest of the app.

Right now the phone-confirm binding declares authRegistrationToolbar as an AuthRegistrationToolbarBinding. During bind it looks up R.id.auth_registration_toolbar with ViewBindings.findChildViewById as a plain View. It breaks to the missing-id path if that view is null. Otherwise it wraps the view with AuthRegistrationToolbarBinding.bind and passes the wrapper to the private constructor. The other registration bindings follow the same pattern. The team screen differs only in that its id and field are auth_reg_toolbar / authRegToolbar. The cause is in the screens' layouts: the header is an included sub-layout, not the design-system component.

The fix is to put the ru.gardetra.sbis.design.toolbar.Toolbar element straight into each registration layout under the same ids. The binding then holds a Toolbar field, and the constructor takes a Toolbar. The lookup is typed as Toolbar, and the nested bind step goes away. I could instead keep the include and place a Toolbar inside the shared sub-layout. But callers would still reach through the wrapper to get the real view, and the extra layout would stay around for no benefit. Keeping the ids unchanged means the null check and the "Missing required view with ID" error path behave exactly as before.

The knock-on work is in callers. The view implementations, such as SocInputViewImpl and whatever wraps the phone-confirm, account-type and team bindings, probably reach into children of the old wrapper binding. They need to move to the Toolbar's own API. Once nothing references the old shared toolbar layout, it can probably be deleted, though I still need to check for other users. The social-network input fragment is also gaining a consent-result listener alongside this. A test should inflate each registration layout and bind it, then assert that the toolbar field is a Toolbar instance. It should also check that binding a tree without the toolbar id still throws the missing-view error.